Each dialog subclass builds and sets its own content view, so every dialog window starts without a common full-size container. Dialogs should get a shared content area that fills the whole window, so subclasses can simply add their views and be laid out the same way.

Right now BaseDialog only calls the Dialog constructor with the theme, keeps the activity and requests FEATURE_NO_TITLE. The class comment promises a full-width window without a title over a transparent background, but nothing gives subclasses a shared root to put their content in. Each one probably calls setContentView with its own view and its own sizing, so layouts differ from dialog to dialog. I'll build a FrameLayout in the constructor and set it as the content view with MATCH_PARENT in both directions. I'll expose it to subclasses as a protected field so they add children to it rather than replace the content view.

The order matters. requestWindowFeature has to come before setContentView, so the FrameLayout goes after that call. Any subclass that still calls setContentView itself would throw away the shared layout. Those subclasses still need a look so they add to contentLayout instead. A test should check that a newly built dialog has contentLayout as its content, filling the window, and that a child added by a subclass shows inside it.